The four-argument composable dispatcher sends its two navigation destinations to opaque, numbered lambda methods whose scope and entry types have unclear names. That makes it hard to tell which screen each kind draws. It should call clearly named device-info and help screen renderers that take the real Compose navigation types.

Right now `ComposableDispatch4.invoke` switches on `kind`. For kind 0 it returns whatever `lambda$898185292$lambda$0` returns, and every other kind goes to `lambda$989747521$lambda$0`. The scope is cast to `l.j_2` and the entry to `a4.e_2`, and the meaning of those names is unclear. I want these calls to read as the device-info screen and the help screen. That means switching to `renderDeviceInfoScreen` and `renderHelpScreen` on `ComposableSingletons$MainActivityKt`, with the scope cast to `AnimatedContentScope` and the entry to `NavBackStackEntry`.

The new renderers probably return nothing. So the dispatcher calls each one and then returns `kotlin.Unit.INSTANCE` itself, which keeps the `Function4` contract of returning an `Object`. Both renderers still need to be declared with matching parameter types, otherwise the casts break. The same renaming is going on in the two- and three-argument dispatchers, so this one should stay consistent with them. Any kind other than 0 still goes to the help screen. A test should confirm that kind 0 renders device info, that any other kind renders help, and that `invoke` returns `Unit`.